The feedback button in the feedback screen stops responding once the fragment has been stopped, for example after the user leaves the app and comes back. Taps do nothing until the view is recreated. The button should keep working every time the screen becomes visible again, so users can always send feedback.

Right now bindFeedbackButton is called only from onViewCreated. The click subscription, and the chain that builds the attachments and calls startActivity, goes into lifecycleDisposable's onStopDisposables. That container is cleared in onStop. When the fragment stops and then starts again without the view being recreated, nothing subscribes again, and clicks go unhandled. The comment on lifecycleDisposable already describes this gap.

The fix is to bind in onStart, which pairs with the onStop clearing. The other option would be to move the subscription to a disposable tied to the view's lifetime. I'm not doing that because it would keep the chain alive while the fragment is stopped. I still need to check that bindFeedbackButton only subscribes and creates nothing that would pile up across repeated starts. The lazy lifecycleDisposable is created once and reused, so that part is fine. onViewCreated is left only calling super. The file header and the comment on lifecycleDisposable need updating to say the chain is wired on each start. A test should pin down that a click after stop and start still notifies FeedbackViewModel and launches the intent exactly once.